The view binders hard-code raw numeric resource IDs such as 2131624601 for the gallery pager. These numbers change whenever resources are regenerated, so a binding can silently point at the wrong view. Binders should refer to the layout's named IDs.

Right now ImageGalleryFragment$$ViewBinder's bind calls findRequiredView and castView with the literal 2131624601 to fill m_galleryPager as a ViewPager. The same pattern runs through the other binders: DestinyMediaFragment, the media collection item holder, the gallery item holder, the group platform holders and InventoryItemIconViewHolder_ViewBinding. The literals match the R class only for one particular build. Any resource change renumbers them, and then findRequiredView either fails or returns an unrelated view.

The fix is to import com.valdelor.bungiemobile.R and pass R.id.GalleryPager in both the find and the cast calls. The two calls must use the same ID. The error strings stay as they are. Other binders get the matching named IDs, and the binders not yet checked probably need the same treatment. I keep the literals out rather than adding a lookup table, because R already provides that mapping. A test should inflate the gallery layout, bind it, and check that m_galleryPager is the pager with id GalleryPager.